On the news search screen, a second search typed into the box after a first search should still find matching news, even when that news is newer than the first results. This behaviour has no test, so a regression that carries state over between queries would go unnoticed.

SearchNewsActivity can be opened with a "q" extra, and the user can then type a new query into et_search and press Enter. A likely failure is that paging or cursor state from the first query, such as the position of the last item loaded, carries into the second query. If so, an item newer than anything in the first result set would be skipped. I still need to check how the activity resets its state on a new search. Whatever that code does, the behaviour needs pinning by a test that works the way a user does, not by one that calls internal loading methods.

I'll register two stub news items with the server, "Chub at the weir" first and "Perch at the weir" second, so Perch is the newer one. Then I open the search with "Chub" and wait until Chub is shown and loading has finished. Waiting for loaded() matters: without it the second query could race the first and the test would pass for the wrong reason. Next I type "Perch", send an Enter key-down to the box, and wait for "Perch at the weir" to appear. No production code needs to change for this.